The feed activity doesn't line up with the rest of the app any more. Its fragment-manager and transaction calls use unclear method names instead of the standard AndroidX ones. The other screens start the handshake with a shared handshake loading task, but this screen still uses an older state-loading task. The floating "back to top" button depends on a one-off click listener. The activity should build against the shared handshake task and the standard fragment API, and tapping the button should still take the news list back to the start, so that the screens share one behaviour.

Today the activity drives its fragments through calls like getSupportFragmentManager().י(), then ᵎ, ᐧ, ﹳ and ˈ on the transaction. It looks fragments up with ʻˑ and removes them with ـ. These names are unclear, but the argument shapes say what they do: two animation resources, a container id with a fragment and a tag, a transition of 0, a bare terminating call, a tag lookup and a single-fragment removal. They match beginTransaction, setCustomAnimations, replace, setTransition, commit, findFragmentByTag and remove. The new FeedRootFragment already uses beginTransaction, replace, commit and findFragmentById, so the readable API is the one to use here. I'll keep each call in the same order with the same arguments, so showing a feed, opening the root fragment, finding it and the rate-fragment checks all behave as now.

The handshake is the second gap. onResume checks FeedRepository.hasHandshake(). If there is a handshake it calls loadOnResume. If not, it creates a BaseStateEvent when needed and starts StateLoadTask with it. ArticlesActivity is moving to HandshakeLoadTask for the same job. I'll start that task here too, with the same stateEvent and the same single null Void argument, and with the class's simple name as the executor key. The field comment and the onResume comment name the task, so they need the new name as well. The point of keeping stateEvent is that the BaseStateEvent handler reacts only to the event this activity handed over. That doesn't change.

For the FAB, FabClickListener is a class used for one thing. I'll use EventPostingClickListener with SetNewsToStart.class instead. That listener probably posts an instance of the given event class on the EventBus, and the news list probably reacts to it by scrolling back to the top. I still need to confirm that against its code and against whoever subscribes to SetNewsToStart. I could have kept a dedicated FAB listener, but a listener that takes the event class can be reused and keeps the action in plain sight where the button is set up. The FAB's setup, visibility 4 so it still gets measured, stays the same.

One naming detail matters. NewsFeedFragment's factory is newInstance, which is what FeedRootFragment calls, so the feed-switching method should call newInstance. FeedRootFragment's own factory is still called naewInstance, so the root-fragment path keeps that call. Renaming it there would fail to compile.

Edge cases stay as they are. The feed-switching method still returns early unless isResumedState(), so a plain commit is reached only while resumed. hideRateFragment still checks that the fragment exists before removing it, and hasRateFragment is still a tag lookup against null. Elsewhere, I need to look for any remaining users of StateLoadTask and FabClickListener, and check that SetNewsToStart has a subscriber.

A test should check the following. A FAB tap posts exactly one SetNewsToStart. Showing a feed puts a NewsFeedFragment into container_main under its class-name tag and updates the title. The root fragment is found by tag after setup, and a RateFragment is removed when present and ignored when absent. onResume without a handshake starts the handshake task with the activity's own stateEvent, and with a handshake it loads straight away.